Two tools give useless results today. The loan tools (the compound interest calculator and the EMI calculator) produce no sensible payment when the interest rate is zero; a zero-rate loan should simply split the amount evenly over the months. The currency converter also mishandles a reply from the rate service that carries an error object instead of a rate: it quietly shows a conversion result as though the rate were zero. It should tell the user that no result came back, leave the result field empty, and stay open. Both cases need regression tests.

In the EMI calculator the monthly payment comes from the annuity formula: (P·r/1200) multiplied by 1 / (1 − 1/(1 + r/1200)^N). With r equal to zero the first factor is zero, and the power is exactly 1, so the second factor divides by zero. That gives 0 × Infinity, which is NaN, so the payment and total shown are garbage. Validation only rejects a negative rate, so zero gets through. Months are currently only rejected when negative, so N can also be zero, which breaks both the formula and any even split.

The fix I want is to branch on r == 0 and use P / N there, keeping the annuity formula for every other rate. I could instead guard against a NaN result afterwards, but that hides the cause and still gives no answer. The even split is the mathematically correct limit of the formula as the rate goes to zero. It needs N of at least 1, so I'll tighten the months check from `< 0` to `< 1` and update the validation comment. The compound interest tool probably uses the same formula and needs the same branch; I still have to check it.

For the converter, the JSON is parsed down to query.results.rate.Rate. When that path is missing, the JSONException is only printed, `res` stays null, the conversion value stays 0, and the screen shows 0.0. The existing comment even records this. A reply without a rate should be treated the same as a failed request. So in that catch I'll show the no_currency_result toast and return before anything is written to the result field. While I'm in the request code, I'll move the DefaultHttpClient out of the try block and shut its connection manager down in a finally block, so the connection is released even when reading fails.

The tests go into ToolsTest. The first one opens tool 2, chooses compound interest, and enters 1200 at 0 percent over 12 months. It expects the dialog text "Monthly Payment : 100\nTotal Amount : 1200". It then opens tool 4 with the same inputs, confirms the dialog, and checks that the payment screen it starts receives "1200.0" as Payment.AMOUNT_DECIMAL.

The second test needs a service that answers with `{"error":{"description":"No definition found"}}`. I'll start a com.sun.net.httpserver HttpServer on the loopback address with port 0, so the system picks a free port. The test points the converter at it through the `currency.rate.host` system property; I need to make sure the converter builds its URL from that property. The test opens the converter from the calculator's convert button, converts 10 USD to EUR, and stops the server. It then asserts three things: the latest toast is no_currency_result, toValue is empty, and the activity is not finishing. That last check needs assertFalse in the imports.